The reward-video test in AdTest is flaky. After a reward video closes, two "client/report" video events go out at the same time, with ids 7 and 107, and their arrival order is not fixed. The test should pass whatever order they arrive in.

Right now the test waits until the mock server has exactly two "client/report" requests. Then it takes them as a List and checks by position: index 0 must contain the video event with id 7, and index 1 the one with id 107. These two reports are sent together, probably on separate requests or threads. So the server can record them in either order, and when 107 lands first the test fails.

I'll drop the positional check. Instead I turn the request list into one string and assert that it contains each expected event_name/event_params fragment. The existing wait for a count of 2 still guarantees that both reports are present. I could sort the list or look for each entry with a stream, but the string form is the smallest change. It also reads the same as the assertion messages. With the List gone, the java.util.List import has no use and goes too. One edge case: "\"id\":7," cannot match inside "\"id\":107,", because the colon before 7 keeps the two apart.